The view lookups in BindPasswordFragment's initView, and in the sibling login and registration fragments, still wrap every findViewById call in an explicit cast such as (ImageView) or (StateButton). These casts are redundant noise and likely set off "redundant cast" warnings. Remove them across these fragments so the setup code is cleaner. View binding and runtime behavior must not change.

Right now initView in BindPasswordFragment assigns six fields (mIvBindPassword, mTvTip, mEtBindPassword, mZoomBindPassword, mIvClear, mLlBindPassword), and each one takes an explicit cast on rootView.findViewById(FYResUtils.getId(...)). The mVline line next to them already has no cast. The casts are probably not needed because findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast redundant. I should check the compileSdk or support library version to confirm it, because without the generic signature, dropping the casts would fail to compile. The ids are still looked up by name at runtime, so the strings passed to FYResUtils.getId stay exactly as they are.

I am only dropping the casts. I am not switching to view binding or another lookup helper, so the change stays mechanical and easy to review. I apply the same edit to the other fragments that share the pattern: VisitorRegisterBindPassword, ConfirmPhone, ConfirmForgetCode, ConfirmCode, VisitorRegisterConfirmUsername and EmptyBindPhone. One edge case is a field whose declared type doesn't match the real view class, for example a Button field bound to a StateButton view. The cast failure would move from the cast to the implicit cast the compiler inserts, but the behavior is the same. No new test is needed. A build plus opening each screen is enough to confirm the listeners still attach.